The `discoverNetwork` method names and documents its first argument as the seed router's IP address. In fact the value identifies the discovery task, and the UM server receives it as the client name. Callers are misled about what to pass, so the name and documentation should say what the value really is.

Today `discoverNetwork` takes `seedRouterName` and hands it straight through as the second argument of `engine.start`. The controller's `start`, probably what `engine` is, calls that parameter `neighborhood` and forwards it to `prepare`. Neither name matches how the value is used: it is the discovery task's name, which the UM server gets as the client name. A caller reading the Javadoc would supply a router address where a task label belongs.

Runtime behaviour does not need to change. Only the meaning needs to be stated correctly. So I am renaming the parameter to `taskName` in `discoverNetwork` and in the controller's `start`, and rewriting the `@param` text. I am not adding a separate seed-router argument, because nothing downstream treats this value as an address. The position and type stay the same, so existing callers still compile. `prepare` and anything past it may also use the old naming, and that still needs a look. A test should check that the string given to `discoverNetwork` reaches `engine.start` unchanged, in the second position.